Three cloud flows can leave users stuck or show stale data.

When the cached OneDrive token is past its lifetime and there is no refresh token, opening the OneDrive list still uses the old token instead of asking for a new sign-in.

When a Box download fails (for example after the Box tokens are cleared) or a Box folder listing errors, the progress dialog never goes away. A failed listing should also show the server's error in a toast.

A Dropbox download task that is cancelled never tells the download listener it failed, so the song is never marked as failed.

Each of these should end cleanly and report back.

Today `OneDriveListsActivity.onSuccessfulOneDriveLogin` falls back to the cached preference whenever the live session has no token. The only check is that the cached value is non-null and non-empty. Its age is never checked. So a token taken 56 minutes ago with an empty refresh token is used as if it were fresh. The existing test already drives that case, but it stops once the list activity has been started, so it never shows that the stale token gets through. I'm making the cached-token branch also require that `isUpdateOneDriveAccessToken()` is false. The code comment says a cached token older than 55 minutes has expired and a new sign-in is asked for. I'm also guarding `getMimeType()` against null before `startsWith("audio")`, so an item without a mime type can't break the listing. I'm renaming the test to say the token is either refreshed or signed in anew. The test will then open the list and assert its titles, "Blue.mp3" and "Jazz". It will also assert that the stored access token is no longer "old-token", which is probably the value `tokenTakenMinutesAgo` writes.

For Box, the symptom is a progress dialog that stays up after a failure. I'd rather fix this where the failure is reported than add a timeout. A timeout would hide the real error and still leave a dead wait in between. The likely cause is that the error paths of the download and listing callbacks return without dismissing the dialog. The listing path also seems to surface nothing to the user. That fix sits in the Box screen and its callbacks, which I still need to look at closely. The new test, `aFailedBoxDownloadOrListingEndsTheWait`, covers two failures. First it lists, clears the Box tokens, taps the first row and presses add. It waits for the latest dialog to stop showing, then checks that nothing was saved for cloud type 1004. Second it starts the Box list with cursor "missing" and waits for a toast while no dialog is showing. It then checks that the toast starts with "409". That pins down both that the wait ends and that the server's status reaches the user.

For Dropbox, the issue is that `AsyncTask` never calls `onPostExecute` on a cancelled task; it calls `onCancelled` instead. If `DropboxPageDownloaderTask` only reports from `onPostExecute`, a cancellation is silent and the listener's `downloadFailed` never runs. The fix belongs in the task, probably by reporting failure from the cancelled path with the file id it already holds. Inside the test I build the task with the same listener, call `cancel(false)` before `executeOnExecutor`, and wait until "id:x" is in the failed list. Cancelling before execution is the simplest case that doesn't depend on timing.

To reuse the listener, I'm pulling the anonymous `DownloadFilesListener` in the Songs download test into a local variable. I then pass that variable to `setDownloadStatusCallback`. The earlier assertions in that test stay as they are: the "gone" file stays undownloaded and no file is written.

The new test code needs imports for `AsyncTask`, `DropboxPageDownloaderTask`, `ShadowDialog` and `ShadowToast`. Edge cases worth keeping in mind: the listing toast should appear only after the dialog is dismissed, or the two could race. The Box download failure should leave no saved row behind. The OneDrive guard must still let a fresh cached token through without forcing a sign-in. The 54-minute case in the same test still covers that branch.